When ShowAd is called twice in quick succession (for example, twice from the GL thread), the preloaded reward video can be shown twice instead of once. Also, two quick results sent back to JavaScript can both carry the second value. Each ShowAd call should either show the preloaded ad exactly once or start a new load. Every result should reach window.videoResult with its own value.

Right now ShowAd checks mTTRewardVideoAd, then posts a UI-thread task that calls showRewardVideoAd and only afterwards nulls the field. If a second ShowAd comes before that task runs, it still sees the same ad and queues a second show. CallJS has the same kind of problem. It stores param in the static mParam, and the GL-thread runnable reads mParam when it runs, so two quick calls can both send the later value. The existing comments already describe both races.

The fix is to capture values at call time instead of reading shared state later. In ShowAd I'll copy mTTRewardVideoAd into a final local and null the field before posting, so a second call takes the load path. In CallJS the runnable will close over a final param. I'm leaving the mParam assignment alone, since other code may still read it; that needs a look. The note that the value must not contain a quote still applies. For the test: clear the log, call ShowAd twice from a separate thread, join it, idle the main looper, and expect the same five-result sequence as the main-thread case.